Tapping the error view on the common web page runs its own retry: it reloads the stored URL when the network is up and shows error state 1 when it is not. This duplicates the shared web page's retry path. The page should retry the same way every other web page does.

Right now CommonWebActivity overrides onErrorClick. It first calls super.onErrorClick(). Then it checks CommonUtils.isNetworkAvailable. If the network is up, it calls webView.loadUrl(url) and logs any exception through LogUtils. If not, it calls setErrorVisible(true) and showError(1). Because super runs first, this probably reloads or re-flags the error on top of whatever BaseWebActivity already does on a retry tap. It also means the common page can drift from the base behaviour. I'll delete the override rather than patch its branches, so the base class owns retry. Before that, I still need to confirm BaseWebActivity's onErrorClick covers both the reload and the offline case. The CommonUtils import then becomes unused and goes too. LogUtils stays, since other code in the class uses it. showErrorState keeps calling showError unchanged.

For tests, I'll pin down the path into this page. Clicking a knowledge list item should open a BaseWebActivity whose titleView shows the article title and whose url is the expected knowledge page with its query string. The existing offline step, which clears the active network, follows and should keep working.